The digital signature validator classes in the security command package are hard to read. Debug messages and field names are built with long chains of StringBuffer append calls, often split over several lines, and Hex2Byte is called by its fully qualified package name at each use. The HTTP stream validator has the same fully qualified call. I want this code tidied so it is shorter and easier to scan and review. The log messages, the built field names and the validation results must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

UIBSDigitalSignatureValidator walks the field definitions recursively in doValidation and joins the signed values. Along the way it logs each field name and value, masking Password, OTPPassword, PayCode and TrsPassword as "******". It builds nested names for map entries and for FieldList rows, and it decodes hex signatures for uploaded files and for the main signature. Every one of these strings is built with an explicit StringBuffer, and several calls wrap across two lines. There is nothing wrong with what it does. The code is just noisy, and the wrapped calls are easy to misread when checking what a log line prints or how a field name is formed.

There are two separate irritations. The first is the StringBuffer chains. Plain string concatenation with + compiles to the same kind of builder code, so swapping them out should not change the output. The second is that Hex2Byte.hex2Byte is written with its full package path. Nothing else in the class seems to do that, so the likely reason is simply that the import was never added. I'll add the import for com.melvitix.pe.common.util.Hex2Byte and use the short name. UIBSHttpStreamDigitalSignatureValidator has the same fully qualified call on signPart, so I'll fix it the same way there to keep the two validators consistent. Before importing, I still need to confirm that no other class named Hex2Byte is imported or lives in the same package, because that would make the short name ambiguous.

I could have kept StringBuilder and only reflowed the lines, or moved to parameterized logging. Reflowing still leaves the noise in place. Parameterized logging depends on which logging API log actually is, and I haven't confirmed that yet. Concatenation is the smallest change that reads cleanly. The debug calls in the file-signature and dataMap paths are already wrapped in log.isDebugEnabled(), so building the string eagerly costs nothing extra there. The per-field log line is not one I'm changing in that respect: whatever guard surrounds it stays as it is, and concatenation builds the same string the StringBuffer did.

The edge cases are about null handling and the exact output. The old code wrapped name in String.valueOf before appending, which turns a null name into "null". Concatenating a null String also gives "null", so `name + key` and `name + "[" + i + "]."` produce the same text as before. Likewise, when value, key or dataMap is null, StringBuffer.append(Object) gives "null", and so does concatenation. I need to keep the spacing exactly right: name, a space, the masked or real value, a space, then valuesInSignature. The masking condition itself I leave alone. The FieldList name must still come out as name + "[" + i + "]." with no extra spaces, because the nested doValidation call looks up signed data by that full name. The substring bounds for the file signature, from 2 to 10 for the length and from 10 to signLen + 10 for the bytes, must stay exactly as they are. I'll just join the decode call onto one line.

No other code should need changes. Hex2Byte's signature is the same, and only the way it is referenced changes in these two classes. doValidation's parameters and the exceptions it throws, such as invalid_file_signature and invalid_client_cert, stay as they are.

For testing, a regression test should run a form that has both a nested map field and a FieldList through the validator. It should check that the generated full names still match signed keys such as name + key and name + "[0].", so validation passes exactly as before. It should also check that a file signature with a valid length prefix still decodes to the same bytes. If log output is captured, it should confirm that the masked password line still shows "******".